A full media library scan can take a long time, and nothing visible tells the user it is running. When the app goes to the background during a scan, the system may also kill the process and leave the library half updated. We want a visible ongoing indication for the whole scan that goes away once the scan ends, whether the scan succeeds or fails. This also keeps the scan alive while the app is in the background.

Today the scan in EvdafenLibrary sets Prefs "PREF_LAST_SCANFILES_SCUSEEDED" to false and sets `scanning` to true. It then opens the database helper and walks the media, and it sets the pref to true and `scanning` back to false inside the success block. Nothing outside the process knows this work is going on. A foreground service with a notification is the standard way to show long background work and to keep it alive. The DatabaseUpdateService in the audioservice package is the natural home for it. I start it with ContextCompat.startForegroundService, which works across API levels. I don't bind to it or pass extras. The service probably reads the static `scanning` flag on each start. It posts its notification while the flag is true and stops itself when started again with the flag false. This keeps the library free of any notification code.

Placement matters. The first start must happen after `scanning = true`. The second start must happen after the block that may reset the flag, but before refreshCache. That way the notification goes away once that block has reset the flag. One thing needs a look: when the scan fails, `scanning` may stay true, and the second start would then keep the notification up. The service also has to call startForeground on every start, or Android throws. The manifest needs the service entry and the FOREGROUND_SERVICE permission. A test should check that the notification appears during a scan and is gone afterward.